The location code in FarmRecords calls Google Play services through single-letter types and methods whose meaning is unclear, such as `n`, `o`, `g`, `a(100)` and `b(1000L)`. Nobody can tell from reading it which client, listener or request settings are in use, and it is fragile to maintain. I want it to use the named, documented Play services location API throughout. Location behaviour must not change: a high-accuracy fix, the same interval values, the same connection and failure callbacks, and the same teardown once a fix arrives.

Right now `LocationTracker` stores its client as `com.google.android.gms.common.api.n` and its listener as `com.google.android.gms.location.g`. It builds the client through `o(context).a(...).a(...).a(...).b()`, then connects with `b()` and disconnects with `c()`. It configures the `LocationRequest` with `a()`, `a(100)`, `a(5L)` and `b(1000L)`. The overloaded `a`/`b` names hide what each call does. The value 100 is the high-accuracy priority. The two long values are the interval and the fastest interval. I will express these with `GoogleApiClient`, `LocationListener`, `LocationServices.API`, `setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY)`, `setInterval` and `setFastestInterval`. The numbers stay exactly as they are, so this remains a naming change only.

The types are interlocked, so I cannot do this in `LocationTracker` alone. Three classes implement the unclear interfaces and have to move to the named ones in the same step:
- `LocationUpdateListener` implements `LocationListener` with `onLocationChanged`. It calls `FusedLocationApi.removeLocationUpdates` and then `disconnect`.
- `LocationConnectionCallbacks` implements `ConnectionCallbacks` with `onConnected` and `onConnectionSuspended`. It calls `requestLocationUpdates`.
- `LocationFailureListener` implements `OnConnectionFailedListener` with `onConnectionFailed`.

If any of these is left behind, the code will not compile. Other callers that still need a look probably reference these types too.

Control flow must stay exactly the same:
- When the GPS provider is off, no client is built and the callback gets FAILED.
- Any existing client is disconnected before it is replaced.
- The listener nulls `tracker.apiClient` after teardown, so a later fix does not tear down a second time.

A test should check the following:
- With GPS on, a client is built with the location API and connected.
- `onConnected` requests updates with high-accuracy priority and the same interval values.
- A fix reports CONNECTED, removes updates and disconnects exactly once.
- A connection failure reports FAILED with -1 values.